Several classes that the application-level dependency wiring relies on now live elsewhere in the project: the two Moe task types, the invoice overview presenter and the Moe injection module. The wiring file still refers to their old locations, so the application no longer compiles and the dependency graph cannot be built. The file needs to point at the classes where they live now, so the build passes and the same objects are wired together as before. Nothing about which objects are provided, or how they behave, should change.

The file wires up the application-level dependency graph. Its imports still point at old locations: MoeStreamingResourceTask and MoeTask under common.network.moe.core, InvoiceOverviewPresenter under feature.customer.invoice, and MoeModule under common.dependencyinjection.service. Those types have moved. The two task types are now nested inside MoeUpdateService in the localization.moe package. The presenter sits in a package called invoice.overview. The module is in app.inject. Because the imports are stale, every reference to these types in the file fails to resolve.

The smallest correct fix is to repoint those four imports and leave the rest of the file alone. The other choice the code suggests is to move the classes back, or to add forwarding types at the old paths. I don't want either. The moves were made on purpose elsewhere, and duplicate types would let two names for one class drift apart. Only the import statements need to change. The field types, provider bodies and injection methods can stay as they are, since the simple names don't change. The package name invoice.overview is unusual because it has no reverse-domain prefix. It is unclear why it is named that way, but it is where the presenter is declared now, so I import it from there.

A few neighbours still need a look. MoeStreamingResourceTaskFactory and MoeTaskFactory are still imported from common.network.moe.core. I should confirm they really remain there, and that their create methods now return the nested MoeUpdateService types rather than some leftover class with the same name. The invoice overview module factory also has to return the presenter from its new package. Otherwise the types won't line up. If anything still sits at an old path with a clashing simple name, the compiler may quietly bind to the wrong one. I want to check that only one declaration of each type exists.

To verify, the main check is that the project compiles and the graph builds. Beyond that, a test should build the component and confirm three things. The Moe task providers should hand out instances of the nested MoeUpdateService types. Injecting the invoice overview activity should give it a presenter from invoice.overview. The MoeModule from app.inject should still be installed, so that graph resolution does not fail at runtime.